The comment screen's tests only cover paths where a comment or reply actually gets posted. Nothing checks what happens when someone taps send with the box empty. The screen should refuse the send, tell the user why with its own empty-comment message, and leave the file's comments on the server untouched. Without a test, a regression that posts blank comments or drops the message could go unnoticed.

The existing tests in CommentFragmentTest sign in, upload a file, open the fragment for it through the `open` helper, and drive the UI. One of them types a reply and waits until the `rv_replies` list shows a "Done" row. No test taps send without typing anything first. The screen presumably guards this case with a toast built from `R.string.comments_empty_text`. I want that guard pinned down from the outside, so I'm writing an end-to-end test in the same style rather than a unit test of some validation method.

The test starts behind the licence check as the others presumably do, uploads "plan.txt", opens the fragment, and finds the send button with the existing `find` helper for `MaterialButton`. I click it through Robolectric's `shadowOf(...).checkedPerformClick()`, which also fails if the button isn't shown or enabled. That matters because a disabled button would be a different behaviour from the refusal I'm testing.

The test has two checks. First, I wait with `SignedInUser.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the fragment's own `comments_empty_text` string. Resolving the string from the fragment keeps the check in step with whatever the screen actually uses and avoids hard-coding text. Waiting, rather than asserting at once, allows for asynchronous handling.

Second, seeing the message is not enough. I fetch `files/<id>/comments` from the fake server, parse it with Gson's `JsonParser`, and assert that its `data` array is empty, so that a blank comment wasn't sent anyway. This needs static imports for `assertEquals` and `shadowOf`, plus imports for `ShadowToast` and `JsonParser`.